The news details screen misbehaves in a few connected ways. When two details screens are open, for example a flash item on top of a regular news item, the comment list can be loaded from the wrong endpoint. Returning from the favorites list does not update the comment count on the favorite news entry. Tapping voice clips repeatedly leaks media players, and a paused player is not cleaned up when the view is destroyed. Each screen should load its own comments, favorites should show the new count, and audio resources should be freed.

Today the comment-list requests in getCommitList and getCommitListForFirst build their URL from COMMIT_URL. That field is static, and each fragment sets it in onCreateView. So whichever details fragment was created most recently decides the endpoint for every instance. If a flash details fragment is pushed on top of a news one, paging comments on the news fragment after returning hits the flash endpoint, and the reverse also happens. The instance already knows what it is through isFromSeven, so I will derive the path per request: "flash/comment_list" when isFromSeven is true, otherwise "news/comment_list". I could make COMMIT_URL an instance field instead, but other code may reference the public static, and I would rather not change its signature blindly. I am leaving it in place, used only by the log lines, and correcting its doc comment to say so. Before assuming the field is unused elsewhere I still need to search the project for other readers.

In the comment-count refresh, the FROM_FAVARITE branch checks findChildFragment(MyFavoritePost.class) for null but then calls refreshCommentNum on MyFavoriteNews. With a news favorite, the post child is likely absent, so the refresh silently never runs. If the post child exists and the news child does not, the call throws a NullPointerException. Checking the same class that is dereferenced fixes both cases. The outer findFragment(MyFavoriteFragment.class) can still return null and is not guarded. That matches the other branches, and I am not widening the scope here.

playVoice creates a new MediaPlayer every time without releasing the previous one. Each tap leaks native player resources, and the old clip may keep playing. Releasing any existing play_voice_mp before allocating the new one addresses this. I should check that any completion listener or button-state logic tied to the old player does not break when the player is released mid-playback. Release on a prepared or playing instance is allowed, so no separate stop call is needed there.

The teardown on view destruction only stopped and released the player when isPlaying() returned true. A paused or completed player was never released or nulled. I will release whenever the player is non-null, and stop first only if it is playing. The ib_playVoice reset then also runs in the non-playing case, which is harmless.

Tests should cover a few things. With a flash fragment stacked over a news fragment, each fragment's comment requests should go to its own path. A favorite-news refresh should update the count when only the news child exists. Tapping several clips in a row should leave only one live player. Destroying the view with a paused player should leave play_voice_mp null.